Callers reach the ThinkEventUtils singleton in inconsistent ways: some use `Instance`, others `INSTANCE`, others `Companion`. The agreement popup's analytics calls need to use the same single, consistent accessor as the ad managers so that event tracking compiles and behaves uniformly across the app.

Right now the agreement popup reports three events through `ThinkEventUtils.Instance.trackEvent`: accept, reject, and one more fired at the end of the class. Each time it first builds a JSONObject, catching JSONException. The ad managers use a different mix. NativeAdLoadManager and HalfScreenManager go through `INSTANCE`, and FullScreenManager goes through `Companion`. That is three spellings for one singleton. Once ThinkEventUtils settles on a single `instance` accessor, any caller still using an old spelling stops compiling. So the popup has to move to `instance` together with the managers.

The fix in this file is just to rename the accessor at all three call sites. I keep the event names, the payloads and the order of each call relative to `dismiss()`, `SPUtils.putValue` and `activity.finish()` exactly as they are. Two of the other files in this pass also move from `getCode`/`getLabel` to `getDesc` for the adCode argument. I should probably grep for any other callers still on the old names. A compile check is the main test. Beyond that, a test could confirm that the accept and reject paths each fire a tracked event before dismissing.